The result screen fragment has collected dead code and needless indirection. In one spot a flag is set to false and then tested right away, so only one branch can ever run. There are also values computed and then thrown away, like a hit rect and measured heights read inside the scroll listener, a null-check wrapper around a reference already checked for null, and temporary variables that only alias another value. The behaviour should stay exactly the same, but the code should read for what it does, so future changes to this screen are less error-prone.

The fragment works, but several places say more than they do. In the back-flag handling, the else branch sets pendingBackFlag to false and then immediately branches on pendingBackFlag. The true arm can never run, so sWaitingForPermission on MainPageFragment2 is always set to true there. The nested conditional makes it look as if the flag decides the outcome, and a reader could wrongly assume that. Assigning true directly states what really happens and keeps the effect the same.

In the scroll setup, a Rect is filled with svContent.getHitRect and never used afterwards. Inside onScrollChange, v.getChildAt(0).getMeasuredHeight() and v.getMeasuredHeight() are called and their results are discarded. These are plain getters with no side effects I rely on, so they can go. Dropping the Rect also drops the android.graphics.Rect import. The NewsShow analytics report in that listener stays exactly as it is.

In the deep-clean switch callback, the code already returns when activity is null or destroyed. After that guard, Objects.requireNonNull(activity) can never throw, so a plain cast to BaseMvpActivity is enough. With that gone, the java.util.Objects import is unused. I should check that nothing else in the file uses Objects or Rect before I drop the imports; the compiler will tell me if I miss one.

Two local aliases can also go. `speed` is just a copy of downloadLength, so I use downloadLength directly in the speed text and in the bandwidth calculation. The `* 8` conversion and the replacement of "MB" with "M" stay the same. In the banner animation, broderTop only feeds originHeight, so originHeight can take DisplayUtils.getScreenHeight() directly. Its comment about starting at full screen height still holds. I am leaving broader changes alone, like tidying other parts of this fragment. This is meant to be a behaviour-neutral cleanup, in line with similar tidying in MainActivity and MainPageFragment2.

Since nothing observable should change, a test mainly needs to pin down the surviving effects. Taking the non-first-show path should leave MainPageFragment2.sWaitingForPermission true. The wifi speed result text should still read "网速…/S" for a given downloadLength. The bandwidth string should still use downloadLength times 8 with "MB" shortened to "M". The banner should still start at screen height before the shrink animation. A quick manual pass should confirm that scrolling still fires the NewsShow report, and that the switch to DeepCleanFragment still happens when the activity is alive and is skipped when it is destroyed.